When someone picks a different town in the geo filters, the selections made inside the previous town remain: its addresses, districts, metro stations, directions, distance range and drawn map areas. The option rows (address, district, metro, direction, distance) and the city title are also not recalculated, so they can stay enabled or keep counters that belong to the old town. Changing the town should start clean and show options that fit the new town. Separately, when map polygons are drawn, the city title should use the proper plural text for the polygon count.

GeoFiltersState works out its city title once, when cityState is created. If a location is selected, it uses that location's name. If there are polygons, it asks resourcesProvider.quantityText for a count. Otherwise it is null. Each option row comes from a builder: addressOption, directionOption, metroOption, districtOption and the distance one. Each takes a GeoReferenceObject, decides whether the row is enabled from the object's type checks and, for some rows, its priority or uuid, and, except the distance one whose counter is always 0, takes its counter from the matching selection list. Nothing in the class moves the state to a new town as a whole. A caller would have to change each field by hand and then rebuild every state value, and it is easy to miss one. That is how stale addresses or polygons, and wrongly enabled rows, get left behind.

I want a single entry point on the state that takes the new town, possibly null. It stores the town and empties addresses, districts, metro stations, directions and polygons. It also nulls mkadMinDistance and mkadMaxDistance. Then it sets cityState to the town's name and rebuilds addressState, districtState, metroState, directionState and mkadState through the existing builders. Reusing those builders keeps the enable rules in one place, so I don't copy them into the view model. Polygons have to be cleared too. Otherwise the title logic and the map would still reflect areas drawn for the old town. Because the polygons are emptied, the title is simply the town name. For this to compile, those properties must be mutable, and I need to check that they are declared that way.

Other parts of the code have moved under this class. The type checks on GeoReferenceObject, such as isTypeFour, isSpecialTypeTwo and isSpecialTypeThree, are now functions, so every call site here needs parentheses. GeoFilter makes the same switch for isTypeFive and isTypeSix. quantityText now needs the plural resource as an argument, so the polygon title passes R.plurals.map_draw_polygons_title along with the count, used both to pick the plural form and as the format argument. The orZero import comes from util now. The view model, or whoever handles town picking, will probably have to call the new entry point instead of building state by hand. That still needs a look.

Edge cases matter here. With a null town, every safe-call check such as loc?.isTypeFour() == true comes out false, so all rows are disabled and the title is null. Address needs a type-four town with priority at most 12, and district needs priority at most 2. Metro also needs the specific uuid. Direction and distance are enabled only for the two special types. After a reset, every counter that comes from a list is zero.

A test should build a state that already has addresses, districts, metro stations, directions, polygons and distances. It should then select a type-four town with a low priority and check three things: every list is empty, both distances are null, and cityState holds the town's name. It should also check that the address and district rows are enabled with a counter of zero. Separate tests should cover a special-type town, where only direction and distance are enabled, and a null town, where everything is disabled and the title is null. One more test should confirm that a polygon-only state asks for the plural resource with the polygon count.